The user center screen, along with several other screens such as the newcomer reward dialog, the privacy screen and the reward result dialog, looks up its layout and view IDs through an app-level resource holder class rather than through the generated R class of the app's package. Resource references are therefore spread across two different sources, and they can drift away from what the build generates. These screens should reference their layouts, IDs and drawables directly through the standard generated resources for the app package. Behavior and appearance must stay exactly the same.

Right now UserCenterFragment gets every resource through `app.base.AppResources`. That covers the content layout returned by `getContentLayoutId`, the click targets wired in `onCreateView` (`moneyInfoPnl`, `withdrawBtn`, `coin_iv`), the five views toggled by login state, and the text views filled in `refreshData`. The logic around those lookups is sound: visibility depends on `LoginState.isLoggedIn()`, the coin and cash text is only set when both `response` and `response.ext` are non-null, and the span colors the characters from index 4 up to `showTxt.length() - 2`. None of that needs to change. The only thing that needs to change is where the integer constants come from.

The problem is the indirection itself. `AppResources` duplicates the generated resource class, so each ID lives in two places. The same switch is happening in the other screens (NewcomerRewardActivity, PrivacyActivity, RewardResultDialog), and in every one of them the move is to `vch.qqf.wifi.R`. I'll follow that so the codebase ends up with a single convention. Keeping `AppResources` and fixing whatever it currently points at would leave the duplication in place, which is the thing I want to remove.

The approach is mechanical. I replace the import with `vch.qqf.wifi.R` and rewrite each `AppResources.layout.x` or `AppResources.id.x` as `R.layout.x` or `R.id.x`, keeping the same names. Because the names are identical, each reference should resolve to the same XML resource, as long as the generated R for the `vch.qqf.wifi` package actually contains them. That needs confirming for every name used here: `fragment_main_usercenter`, `moneyInfoPnl`, `withdrawBtn`, `coin_iv`, `welfareTitleTv`, `taskPnl`, `iconIv`, `appNameTv`, `totalBeanTv`, `moneyTv` and `dailyBeanTv`. If any of these is missing, compilation fails, which is a better outcome than a silent mismatch.

There are a few edge cases. If the layouts come from a library module, R IDs are non-final there, but that is irrelevant here because these references are plain method arguments and not switch cases. I also need to check that `AppResources` had no other members this file depends on. If this file and the others were its only users, it can probably be deleted later, though I'll search the rest of the project first rather than assume. I also notice that `dailyBeanTv` is set twice in `refreshData`, first with plain text and then with the span. That is existing behavior, and since this is a pure rename I'm leaving it alone.

Other files need the same treatment, and they're moving together: NewcomerRewardActivity, which also uses a drawable (`qfq_shape_dialog_white_bg`), PrivacyActivity and RewardResultDialog. Any remaining screen that still imports `app.base.AppResources` should be converted in the same pass, so that no screen keeps using the old path.

For testing, a build is the main check, because every reference is resolved at compile time. Beyond that, a UI or instrumentation test on UserCenterFragment should confirm three things. First, the layout inflates. Second, in the logged-in state `moneyInfoPnl`, `welfareTitleTv` and `taskPnl` are visible while `iconIv` and `appNameTv` are gone, and the logged-out state is the reverse. Third, when `refreshData` receives a response with a non-null ext, it writes the coin total and the "约…元" cash text, and the daily text carries the color span over the number. A null response should leave the views unchanged.